The review-word queries and the "today / yesterday / almost forgotten" counts build their time windows from bare millisecond literals such as 86400000, multiplied inline as plain ints. It is hard to tell what these numbers mean, and a code comment has to argue that seven days "still fits in int." Widening a window, for example to 30 days, would silently overflow and return wrong words. The day arithmetic should read clearly as days and be done in long, with every window and its boundaries returning exactly the same words as today.

Right now getReviews, getToayWordsNums, getYesterdayWordsNums and getAlmostForgetWordsNums each compute tMorning as the current time minus (now + 28800000) modulo 86400000. That gives midnight in UTC+8 as a long. The windows are then built from it. "Yesterday" runs from tMorning - 86400000 to tMorning, both ends inclusive. "Almost forgotten" runs from tMorning - 86400000 * 7 up to but excluding tMorning - 86400000 * 2. Today's count is simply lastTime >= tMorning.

The fragile part is the multiplications. 86400000 is an int literal, so 86400000 * 7 and 86400000 * 2 are evaluated in int before being widened for the subtraction. Seven days is 604800000, well within int range, and the existing comment in case 3 spells this out. That comment is a sign of the problem, not a fix. Anyone who changes 7 to something near 25 or more overflows past Integer.MAX_VALUE with no warning, and the query gets a nonsense lower bound. The literal also doesn't say it means a day.

The fix is to use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long, so every product becomes long arithmetic automatically, and the name says what it is. I'm choosing it over appending L to the literals or adding a private constant. Appending L fixes the type but not the readability. A private constant would duplicate something the platform already provides. The same bare 86400000, 3600000 and 60000 values appear in the relative-time "天前 / 小时前 / 分钟前" formatting elsewhere. Those are being moved to DateUtils' DAY, HOUR and MINUTE constants at the same time so the codebase stays consistent. With the multiplication now safe, the overflow comment in case 3 no longer applies. I'll shorten it to just describe the 2-to-7-day window. The "* 1" in getYesterdayWordsNums goes away too.

I'm leaving the 28800000 UTC+8 offset as a literal. It isn't a day-length value, and the comment above getReviews already explains it. Folding it into HOUR_IN_MILLIS * 8 is a separate readability choice I don't need here. The modulo in tMorning changes from long % int to long % long, but the result is identical. The comparison operators, the inclusive and exclusive bounds, the ordering, and the (page - 1) * pageSize paging all stay exactly as they are. This is meant to be a pure refactor with no change in which rows come back.

One thing to keep in mind is that DateUtils is an Android framework class. DAY_IN_MILLIS is a static final long built from other constants, so it is probably a compile-time constant that gets inlined. If so, plain JVM unit tests touching this code shouldn't hit the stub android.jar. That is worth confirming if such tests exist.

A test should pin down that tMorning for a fixed instant is the UTC+8 midnight. Checking both sides of 16:00 UTC covers that. The yesterday and almost-forgotten bounds passed to the query should equal tMorning minus exactly one, two and seven days, computed in long. A word stamped exactly at tMorning - 2 days must be excluded from "almost forgotten," and one at tMorning - 7 days must be included. Ideally a check also shows that a longer window, such as 30 days, produces a lower bound smaller than tMorning rather than a wrapped value.